The CaldaLio portfolio test runs the screen under Robolectric's legacy graphics, where every text line measures 41 px. The summary's twelve lines then fill the cell, and the positions table is squeezed to about a row's height. To find the VNM holding, the test has to scroll the table. That hides the real state: as the start command draws it, the holdings should show whole under the summary without scrolling. The test should lay the screen out with real text metrics and check that the VNM row is fully visible unscrolled.

Right now VnCaldaLioTest runs with Robolectric's default (legacy) graphics mode. There every text line measures 41 px, so the summary alone fills the cell. The positions table ends up about a row tall. The test works around this by calling table.setSelection(1) inside the ProgramStarter.until poll and then checking that the table's texts contain "VNM". So it asserts something that is only true after scrolling. It also can never notice if the holdings were in fact pushed out of view.

The fix is to run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is measured the way the start command measures it. Then the assertion can be made honest. I could keep the setSelection call and only switch the mode, but the scroll would then hide exactly the layout problem the test should catch. Instead, the poll walks the table's children and finds the row whose texts contain "VNM". It passes only if that row lies wholly inside the list: getTop() at least 0 and getBottom() no more than table.getHeight(). If no child holds VNM, the poll returns false and keeps waiting until the 30000 ms timeout. A row that is only partly visible also returns false and is retried, so a layout still settling doesn't fail the test early. The class doc comment should say why native mode is used.

The later steps, such as opening the first row's detail button, stay as they are. I should still check that native graphics works in this test environment and that the cash-balance wait still passes under it.